When the Sources view is open and a second project is created in the same window, it keeps showing the first project's files. The Log and IP Status views probably go stale the same way. When the window switches projects, every open project-bound view should show the new project.

showProject throws away the design views and hands the project to m_projectView, but it leaves alone any views in m_viewManager that were built around a project. Sources holds the old project's file sets. Log and IP Status are probably subscribed to the old project's events. So after create_project they keep displaying the previous project. I could try to rebind each view to the new project, but these views take their project when they are made. The simpler route is to close the open views whose type is SOURCES, LOG or IP_STATUS_RESULTS before switching. Then I reopen the ones that actually closed, after m_projectView.showProject, so they pick up the new project. If the project is null, as when the project is closed, they stay closed.

I check the result of closeView and remember only the types that really closed, so views that did not close are not reopened. A test should open Sources on one project and then create a second project with a different file. After pending work settles, the tree should list only the new file.